Several places in the app rely on bare magic numbers whose meaning lives only in comments: the usage-stats interval type 0, the app-ops mode 0, and the API level 26 check. The settings screen also shows a hardcoded version string that has to be edited by hand on every release. Replace these with named constants and have the version label follow the real build version, so the code stays readable and the label stays correct.

In MyService, getForegroundAppPackageName calls queryUsageStats with a literal 0, and the doc comment explains that 0 means INTERVAL_DAILY. The usage-access check seeds mode with 0, and its comment explains that 0 is MODE_ALLOWED, so on KitKat and older access counts as granted. Both values are correct today. The problem is that the reader has to trust the comments to know that. Passing UsageStatsManager.INTERVAL_DAILY and AppOpsManager.MODE_ALLOWED says the same thing in the code itself, so I can drop the explanatory half of each comment. I keep the KitKat note, because it explains why the default matters. Nothing about behaviour changes. The query still covers the last 1,000,000 ms, and the SDK_INT > KITKAT branch still decides whether checkOpNoThrow runs.

The same cleanup applies elsewhere. AlarmReceiver compares SDK_INT against a bare 26, which becomes Build.VERSION_CODES.O. SettingFragment hardcodes "1.4" with a comment admitting that it drifts, so I import BuildConfig and use VERSION_NAME instead. I'd rather use that than a string resource, because a resource would still need manual edits. There is little to test on the MyService side because the values are identical. The check worth pinning down is that the settings label matches the versionName configured in the build, presumably in the Gradle file.